Preference keys and other magic strings such as "KnownVerbs", "FavoriteVerbs", "EnableAnalytics" and "RUN_OUT_CARDS" are typed out by hand in many places. A single typo would silently read or write the wrong preference. They should be defined once and shared.

Today KnownVerbClickListener reads the "KnownVerbs" string set from the shared preferences. It copies the set into a LinkedHashSet and toggles verbId. It then removes the key in one edit and puts the changed copy in a second edit. The same literal is repeated in CardsFragment, CardSetsFragment and other classes, alongside "FavoriteVerbs", "EnableAnalytics", the "ShowSet_" prefix and intent extra names. Nothing ties these spellings together, so a mistyped key would compile and fail quietly at runtime.

I'm moving all of them to a shared Constants object and pointing every use at it, including the three uses in this listener. The behaviour must stay exactly the same. That means the same copy, the same remove-then-put pair of edits, and needReloadVisibleVerbs still set after the writes are queued. The constant values must match the old literals exactly, or users' stored data is lost. A test should toggle a verb through the listener and check that the "KnownVerbs" entry changes. Other callers that still use the raw literals probably remain and need a look.